GlobalClass exposes several values under misleading aliases, so callers read and write state through names that say something else. The shopping bag, for example, sends the cart session as "getBaseUrl", stores the accepted voucher code with "setSessionId", and records voucher ids with "setCustomerId". Each value should be reached only under a name that says what it holds, so the cart and checkout code can be read and changed without tracing every alias back to its field.

Today the shopping bag activity reads the cart session through getBaseUrl when it builds cartParams. After a response that contains a cart, it writes the returned session_data back through setBaseUrl. When a voucher is applied successfully, the entered code goes through setSessionId. When the cart is parsed, the comma-joined voucher ids go through setCustomerId, and setSessionId("") clears the code when no vouchers remain. These calls reach the cart session, coupon and voucher fields, but their names suggest a URL, a session id and a customer id. That is error-prone: someone might reasonably call setSessionId for a real session and overwrite the coupon.

I am removing the aliases from GlobalClass and leaving one honestly named accessor per value. Keeping the aliases alongside the new names would leave the confusion in place. Every caller then has to move at once, which means LoginFragment, ProductActivity and this activity, probably along with other files. Here I switch to getCartSessionData/setCartSessionData, setCoupon and setVoucher. I need to check that setCoupon and setVoucher exist in GlobalClass and back the same fields the old aliases wrote, because behaviour must not change. A test should check that applying a voucher stores the code under getCoupon (or whatever its getter is named), that an empty voucher list clears it, and that session_data round-trips through getCartSessionData. The project also has to compile with no leftover alias calls.